The videos page decides what its "recent" bar shows from transfer-list counts. Those counts are the number of uploading videos, the number of downloading videos, and the number of videos waiting in the one-click save (cloud add) list. It also uses the cloud-add count when the bar is tapped while it reads "downloading video". Today it reads all of these through the old transmit-list manager. The page should get these figures from the transfer statistics component instead, so counts come from one place. Leaving the page also needs to stop any count request still in flight.

The fragment reads three counters off TransmitListManager's singleton. In the recent-bar logic, an upload count above zero switches the bar to the uploading state. Otherwise, the sum of downloading videos and cloud-add videos above zero switches it to the downloading state. In the click handler, a positive cloud-add count sends the user to CloudAddListActivity via registerHomeWatcher. In onDestroyView the fragment calls release() on the manager. I want all of this to come from TransmitStats, so the page stops depending on the old manager. The import should switch over too.

The mapping is one to one. getUploadingVideoCount becomes countUploadingVideos, getDownloadingVideoCount becomes countDownloadingVideos, and getCloudAddVideoCount becomes getVideoTaskCount. I keep every comparison as it is: the "> 0" checks, the upload-before-download order, and the sum in the else-if. Then the bar behaves the same as long as the new counters mean the same thing. I still need to confirm that getVideoTaskCount counts exactly the cloud-add videos. If it counts anything wider, the downloading message and the jump to the cloud-add list would fire for other tasks.

TransmitStats has no teardown yet, so I give it a release() that cancels OkGo requests tagged GetTaskListRequest.TAG. The counters keep their last values, which is fine because the fragment is going away. One thing to check is that other screens share the singleton. Cancelling by tag would also drop a count request they started, so callers elsewhere should be looked at. A test should pin down each bar state against stubbed counts, including the case where uploads and downloads are both non-zero and upload wins. It should also check that onDestroyView cancels pending count requests.